Signing out, or losing the session, today clears only the current user. The saved per-username record used for the next start's automatic sign-in, password included, stays on the device. Signing out should also remove that user's saved sign-in record, so nothing sign-in related is left behind.

CurrentUser keeps the session JSON under KEY_CURRENT_USER and the real name under KEY_REAL_NAME. Separately, it keeps a record per username under KEY_USER_PREFIX plus the name, which the next start reads to sign in again. removeCurrentUser clears only the first two keys and nulls userDetails. The per-user record, which can hold the password, therefore survives sign-out and session expiry. The class comment even describes every logged-in user as being kept indefinitely.

The fix is to look up the name with getLastLoginUsername inside removeCurrentUser and null that user's prefixed key before clearing the session. I do this there rather than in each caller, because every sign-out path already goes through this method. I guard against an empty username so I never write to the bare prefix key. I should still check whether getLastLoginUsername reads its value from something that is cleared. The lookup has to happen first, because the name may come from the session data that gets removed. The class comment needs updating too.

The test signs in a user with a password, signs out, and asserts that getUserDetails("zhangwei") returns null.